The tests share one server level, and TyingTest places its player and zombies right at the origin, close to other tests' entities. Leftover mobs or players from one test can end up in another's reach, so results may depend on run order. Each test class should work in its own clear area.

Right now TyingTest's withLead puts the player at x 0 and its zombie helper puts each zombie at x 1. The struggle test stands a second player at x 5. The zombies are added to the level and, when downed, stay down for 400 ticks. Nothing I can see here clears them afterwards, so a later test probably still finds them nearby. The other classes also sit in positive x, at spots like 100, 200, 600 to 1000, and whatever else uses the area near the origin still needs checking. The likely cause is shared space in one long-lived level, not the tying logic itself.

I'd rather move each class to its own far band in negative x than clear entities between tests, which is more intrusive. TyingTest goes to around -2000. BodyTether moves to -2100 and -2200, and HeroThrow, AbsentMods, HeroBeam, HeroClap and BloodiedBlow move to -2600 through -3000. The key point is keeping the relative geometry exact. The zombie stays one block from the lead holder in x, the struggling player is still 5 from the origin player, and z offsets are untouched. The tests should then pass in any order.